The promotion tests stop too early. The lottery test only checks that the list shows an item and its price, never that tapping the item opens its lottery page. The flash-sale test jumps straight into the spike list instead of reaching it the way a user does. Both flows should be covered end to end, so that broken navigation gets caught.

Right now `lottery()` reaches `LotteryListActivity` through `fromMallTab("抽奖", ...)`, sees "麦卡伦12年雪莉桶" and "¥699", and stops. Nothing checks what a tap on the item does. I want to tap the item name, take the next started activity from the Robolectric application shadow, and assert that it is `X5WebViewActivity`. I also want its `LOAD_URL` extra to contain the lottery detail route, `#/detail/lottery/G0001/1?promotionSeq=1`. I check with a substring match rather than full equality because the base URL probably depends on the environment, and I use the URL as the assertion message so a failure shows what actually loaded.

`spike()` currently uses `open(SpikeListActivity.class, SpikeListActivity.getIntent(CTX), ...)`, which builds the intent by hand and skips the mall tab entirely. I'll switch it to `fromMallTab("更多", ...)` so the flash-sale card's "更多" link is what leads to the list. It is worth confirming that "更多" resolves to that card's link and not to some other "更多" on the mall tab.